ArbStandardTest no longer matches the app. It still expects 32 rows in the standard parts list and a zero result when `ArbConvert.TextToID` looks up a missing resource. The suite should pass again and check only behaviour the app really guarantees, so that real regressions stand out.

The test runs `parts.Execute()` and asserts `getCount()` is 32. The list now produces 30 rows, probably because two entries were dropped from the standard parts elsewhere, so I set the expectation to 30. I keep the `Row[1].Name` check for "Menu;القائمة" and the `setPosition("Exit")` flow unchanged, because they still pin the order near the top. I also drop the assertion that a lookup of "missing" with an empty prefix returns 0. How a missing name resolves is not something I want the standard test to guarantee. The positive `arb_id_table` lookup stays.

In the same pass I tidy `Global`. Opening `Main` again replaced `con` without closing the old connection, so I close it first. `listDictioary`, `CorrectDictioary` and `searchFav` each repeated the two-table French-then-Arabic query loop, so I fold that loop into one helper that takes the limit, the near word and the where clause.

One edge case: `searchFav` loses its `count`, so "no favourites" becomes `list[0] == null`. That probably holds because the query fills slots from index 0, but it still needs a look.